The reset-password screen still uses an in-house color helper to tint the error underlines when the server rejects a new password, and it imports ApiClient from an outdated package. Other screens are dropping these helpers for the standard AndroidX support library. This screen should follow the same path, so the app relies on one consistent, maintained way of resolving color resources. Behaviour should not change.

Right now ResetPasswordLoginActivityEReader imports compat.ColorCompat and calls ColorCompat.getColor(this, R.color.ereader_color_second_main) in three branches of the response handler. Codes 1001001 and 1001003 tint vLineThree and show tvPasswordErrorTip2. Code 1001004 tints vLineTwo and shows tvPasswordErrorTip. The same migration is happening elsewhere: RegisterActivityEReader is dropping colors.ColorResolver, and SearchHintAdapter, HotTagAdapter and BatchUnlockActivityEReader are dropping their own ColorCompat variants, all in favour of androidx.core.content.ContextCompat.getColor. I'll do the same here rather than keep or wrap the old helper, since ContextCompat is the library-backed answer and keeps every screen on one call. The signature is the same (a Context plus a color resource id), so each call site is a straight swap with no change to the colors shown.

The ApiClient import also moves from http.ApiClient to app.http.ApiClient, which is where BatchUnlockActivityEReader already takes it from. I still need to confirm that nothing else in this file depends on the old http package. The branch logic, the messages and which underline gets tinted all stay as they are. A test should check that each of the three codes still shows the right tip view and sets the matching line to ereader_color_second_main. It should also check that the activity compiles without the old compat classes.